On a live channel, one press of the D-pad left or right should move the timeshift by a single five-second step. Today one press moves it twice, so the position jumps ten seconds and stepping through the archive is coarse and confusing.

In DpadKeyListener.onKey, the LEFT and RIGHT branches call liveViewModel().seekTo(-5000L) or seekTo(5000L) whenever fragment.shouldHandleKey(event) returns true. They never look at the event's action. A single press sends both a key-down and a key-up through onKey, and shouldHandleKey probably lets both through, so every press seeks twice. I won't filter inside shouldHandleKey. Per the comment I'm adding, the key-up still matters there: on a channel without an archive, the key-up is what shows the toast. So I leave shouldHandleKey as it is and add event.action == KeyEvent.ACTION_DOWN to the seek condition in each direction branch. That way the toast behaviour is untouched.

Auto-repeat still sends repeated key-downs while a key is held, so holding the key still keeps seeking. That seems right. The test presses LEFT once. It should see the minus-five-second time and should never see the minus-ten-second time in the playing-time text while in live mode.